The in-app browser screen misbehaves in several small ways. Links whose scheme is not http or https, but which contain "http:" somewhere in them, stay inside the page instead of going to the matching app. Downloading a file or long-press saving an image fails when the address is a data: URL. A page that calls prompt() never gets an answer. Searching a page breaks on keywords containing regex characters, quotes or backslashes, mangles text containing angle brackets or ampersands, and leaves the old counts showing when nothing matches. All of these should just work.

Right now shouldOverrideUrlLoading decides whether the WebView keeps a link by checking whether the string contains "https:" or "http:". That is a substring test, so a custom-scheme link carrying a web address in its query is kept in the WebView, which cannot load it. The decision should rest on the parsed scheme. The Uri is already at hand, so comparing getScheme() against "http" and "https" is the direct fix.

Both download paths, the download listener's confirm button and the long-press image dialog, send anything that is not blob: to DownloadManager through Uri.parse. DownloadManager does not accept data: addresses, so those downloads go nowhere. WebAppInterface.downloadFile already decodes a base64 data URL, writes it and shares it, because the blob path feeds it one through the Androidssr bridge. Rather than write a second decoder, I route data: URLs straight to a new WebAppInterface with a name: "image" for the long-press case, and for the download listener "download" when there is no content disposition, otherwise the name already worked out. downloadFile probably adds the extension itself, which needs a check. It is also reached from the bridge thread, so its toast has to be posted to the main looper. Because I now call it from both download paths too, a failed write must stop before sharing, and the saved MIME type should follow a ".png" name.

onJsPrompt returns true, which tells WebView the app handles the prompt, but it never confirms or cancels the JsPromptResult, so the page's prompt() call stays blocked. The screen has no prompt UI, so calling result.cancel() before returning is the smallest correct answer. The page then gets null, as if the user dismissed it.

Search has several problems. searchAndHighlight escapes single quotes but not backslashes, so a keyword ending in a backslash breaks the quoted string literal. Backslashes have to be doubled before the quote escape. highlightKeywords passes the keyword straight to new RegExp, so "(" or "C:\" throws or matches the wrong thing, and users mean plain text here. I escape regex metacharacters rather than wrap the call in a try. The rebuilt node text goes through innerHTML without escaping, so page text containing "<" or "&" is parsed as markup when it is wrapped. A small escapeHtml for &, < and > on the segments and the match fixes this. The blob download script embeds fileName in a single-quoted literal the same way, so it needs the same backslash-then-quote escaping.

When the highlight callback reports no matches, the count labels keep showing the previous search. An else branch sets nao_text to "/0" and zhon_text to "0". This covers the case of no matches at all, but the exact count condition it sits under still needs a look.

Tests should pin down several behaviours. Typing "C:\" must produce highlightKeywords with a doubled backslash in the evaluated script. The prompt result must come back cancelled. A data: download from the listener and a data: long-press save must both write the decoded bytes to files named "download.png" and "image.png". The test helper should call Androidssr.downloadFile from a separate thread, so the toast handling is tested on a thread without a looper.